The filter and undo state in GearTable is stored in fields whose names don't match what they hold. filterNames holds RowFilter objects, filterValues holds saved filter lists, and filterIndexes holds earlier gear lists. These names make the undo logic hard to follow and easy to get wrong. The fields should be renamed so each name says what it holds, with no change in behaviour.

GearTable keeps four parallel lists for undo. filterNames is the active list of RowFilter objects. The row filter menu adds filters to it and passes it to RowFilter.andFilter. When DetailMouseHandler swaps in a new gear list, it pushes the current filterNames onto filterValues, starts a fresh filter list, and pushes the old gearList onto filterIndexes. filterFlags records which kind of step happened, so undo knows what to pop. The names filterIndexes and filterValues are misleading, because one holds gear lists and the other holds whole filter lists.

I'll rename them to rowFilters, filterHistory and gearListHistory and leave filterFlags alone. Because the fields are public, every reference must change too: the reset in GearTable, each branch of RowFilterMenu.handleAction including undo, and both history-push blocks in DetailMouseHandler. I'll also search for any other users. The clear-all reset still has to empty all four lists together. A test should check that an undo after a list swap restores both the previous gear list and its filters.